Adapters and the screens that listen to them pass bare numbers as click/action types: 10 for rate, 11 for reorder, 3 for delete, 12 and 13 for quantity changes. Each side has to remember what the numbers mean. Give these codes shared names so that sender and receiver cannot drift apart and the code reads clearly.

Right now OrdersAdapter sends 10 from btnRateOrder and 11 from btnReorder. PickupFragment compares the type against those same literals and uses comments to explain them. The same pattern shows up for the cart actions. MealsAdapter sends 13, 12 and 3 for plus, minus and delete, and CartActivity, SearchMealActivity and MerchantDetailsActivity compare against those numbers. LocationsListAdapter and LocationListActivity use 3 for delete. Nothing ties the two ends together, so changing a value in one place silently breaks the other. I'll put named values in the existing Constants utility, which already holds ITEM_MEAL_REQUEST_CODE, rather than adding an enum. An enum would mean changing the listener signatures, which take an int.

The values have to stay numerically the same: ITEM_RATE is 10, ITEM_REORDER is 11, ITEM_DELETE is 3, CART_MINUS is 12, CART_PLUS is 13. The else branch that opens the details screen still relies on 0, and 1 is used for add/choose. For now I'll leave those as they are. Sharing ITEM_DELETE between the location and meal adapters is fine because each listener is separate. A test should check that each constant has its old value and that tapping rate or reorder still reaches the right branch in PickupFragment.